The topic details screen talks to its view through methods whose names say nothing about what they do. showMessage sets the title, setPosition shows the questions count, showPage shows the followers count and setLoading drives the follow button. A class comment has to explain this mapping. Readers and implementers are easily misled. The view contract should name what the topic screen actually displays.

Right now TopicDetailsPresenter reuses QuestionsFilterView, whose methods look borrowed from a paging list: showMessage, setLoading, setPosition, showPage. showTopic calls all four. The follow toggle calls setLoading with the new following flag. TopicDetailsActivity implements them by setting the title text, formatting "%s questions" and "%s followers", and setting the follow button's label and selected state. Behaviour is fine. The problem is only naming. The interface's own comment talks about a list position and page number, and the presenter needs a comment to decode the meaning of each call.

I'll rename the four methods on the interface to showTitle, showQuestionsCount, showFollowersCount and setFollowing, and rename their parameters too. Then I'll update the activity's overrides and both presenter call sites, and drop the mapping comment. I could add new methods and keep the old ones. But that leaves the misleading names in place, and the activity would have to implement both sets. Anything else implementing QuestionsFilterView probably needs a look, since it will stop compiling. A test should check that showTopic sends the name, the counts and the follow flag to the right view methods, and that toggling calls setFollowing with the flipped value.